The locale-aware base activity still calls the repository's old methods for wrapping the base context and for reading the stored language. Those methods are being renamed across the project, so this activity must follow. It should behave exactly as before: screens use the stored language from the start and are recreated when the language changes.

Today `LocaleActivity` does three things. In `attachBaseContext` it wraps the base context through `AddressRepository.getInstance().wrapContext(base)`, so resources come up in the stored language. In `onCreate` it saves the value of `getLanguage(this)` in `locale`. In `onResume` it calls `recreate()` when `locale` is non-null and no longer equals the current value. The repository's methods are getting new names, and other methods are being renamed in the same sweep (for example `needsUpdate`/`update` in `InitialActivity`). The old calls here will stop resolving. So I switch them to `getStoredDetails(base)` and `getSelectedAddressName(this)` and leave the logic alone.

Keeping the old names as aliases would mean two names for the same thing, so I'm not doing that. I still need to check two things. `getStoredDetails` must return the wrapped `Context` that `wrapContext` used to return. `getSelectedAddressName` must return the same comparable value `getLanguage` did, including null where that was possible, because the null guard depends on it. A test should pin down three cases: the first render uses the stored language, a change made while the screen is in the background recreates it on resume, and an unchanged language does not.